The web view client checks whether a link stays on the forum against a hard-coded host name. If the forum base address changes or is configured differently, every in-site link would be treated as external and opened in a browser tab. The host check should follow the app's configured base address.

Right now the URL-loading override in VozWebViewClient compares uri?.host with a literal host string. Any link whose host differs goes to openBrowserTab when the uri is non-null. The rest of the app probably builds its requests from CONSTANT.BASE_URL, as the crawl code and the new search helpers do. So this literal is a second source of truth that can drift from the configured base. If it drifts, in-forum navigation would break and silently open outside the app.

I will parse CONSTANT.BASE_URL with Uri.parse and compare against its host. I will not keep a second host constant, because deriving the host keeps a single value to maintain. This needs the CONSTANT import. A null uri still fails the comparison and does nothing. Subdomains such as www still count as external, just as before. A test should pin down that a link on the base URL's host stays in the web view and that a foreign host opens a browser tab.